When the client connects, the server sends one message holding the item templates, the effect kinds and the crafting-window price tables. Right now nothing reads that message. Item lookups, effect names and the bag, storage and crafting windows therefore have no data behind them. The client should take in these tables once, on connecting, so that every item view and crafting window shows real templates, effect names and costs.

The code in ItemTemplate already has a way to read one template from a packet and a way to put it into app.itemTemplates by id. No code reads the whole table message, though, so the dispatcher has nothing to call when ITEM_TABLES arrives. I'll add one static entry point next to read and put. It takes a short count of templates, then a short count of effect kinds, each with an id, name, category byte and template short. After that come eight int arrays, each with a short length in front: the item values, the required and total costs for weapons, armor and accessories, and the enchant costs. I'm keeping this in ItemTemplate rather than the dispatcher because the per-template reading already lives here.

Effects are looked up by id in app.effects2, so the array needs a slot at every index up to the highest id sent. I'll grow it one slot at a time and fill each gap with a nameless EffectType(k). The sent entry then replaces its own slot. Ids can come out of order, and a lower id arriving later only overwrites its existing slot. I also reset effects2 to an empty array first, so a second connection does not keep stale entries. The test should feed the tables from a fake server with a single effect at id 300. It should then check three things: that slot exists with its name, the slots below it are nameless, and the cost arrays come through intact.